When a web page asks for "album", the page should get the storage permission explanation and, once access is granted, go on to the image upload flow. The permission dialogs now take plain no-argument callbacks for grant and deny. The album path must hand them a grant callback of that kind so that granting still leads to the upload.

In WebActionRunnable, the input string is trimmed and lower-cased. When it equals "album", the code builds an ActionDispatcher bound to WebViewActivity.uploadImagePath and calls PermissionDialogs.showStoragePermissionExplain. It passes a PermissionGrantCallback(3, webViewActivity, uploadAction) for grant and a SelectionAction(uploadAction, 6) for deny. PermissionDialogs.showStoragePermissionExplain takes two Function0 values and wraps each into PermissionExplainHelper.showImagePickerPermission. So the grant argument has to be a Function0, and PermissionGrantCallback is probably not the type it should be.

I'll swap in ActionTask from app.http2, passing the same arguments (3, webViewActivity, uploadAction) and swapping the import. I could write an inline lambda instead, but this class already uses small numbered callback classes such as NoArgCallback and ActionRunner, so I'll keep to that style. I still need to check that ActionTask's case 3 does what the old callback did, which is probably handing uploadAction to the activity after the grant. The deny callback and the camera branch stay as they are. A test should check that "album" with permission granted reaches uploadImagePath, and that declining runs the SelectionAction path.